The suspend bodies in ResumableTask use helpers and types whose names say nothing, such as `ib0`, `d75.e`, `yp5.w`, `d75.o`, `AppContext.get()`, `ResultStatus` and `LinkPath`. Neighbouring files are moving to the standard kotlinx.coroutines API and to the project's shared load-status and link types. This file needs to follow so the codebase uses one set of types and reads as ordinary coroutine code. Behaviour must stay the same: the same delays, the same dispatcher switches, the same SUCCESS results, the same player source and the same parental-mode lookup.

ResumableTask is one state machine that serves many suspend lambdas, and `kind` picks the body. Today the bodies cast their receiver to `ib0`, suspend through `d75.e(ms, this)`, switch dispatchers through `yp5.w(ctx, block, this)`, and build a singleton list with `d75.o(s)`. From the call sites, `ib0` is plainly the coroutine scope, `d75.e` is a delay, and `yp5.w` is a context switch. The other files in this set already use `CoroutineScope`, `FlowCollector`, `LoadStatus`, `Links` and `Link`. If this file keeps `ResultStatus` and `LinkPath`, it will no longer line up with `ApiResult` and the player source type as the rest of the code now defines them.

I'll map each opaque call one to one. `ib0` becomes `CoroutineScope`, in both the `l` dispatch for kinds 0, 1 and 5 to 10 and in the body of kind 0. `d75.e` becomes `delay`, `yp5.w` becomes `withContext`, and `d75.o(s)` becomes `listOf(s)`. Each call keeps its explicit continuation argument and its comparison against `jb`, so the label bookkeeping and the COROUTINE_SUSPENDED checks do not move.

I could restructure these bodies into real suspend functions. I won't: that would rewrite every resume path, and the aim here is vocabulary, not control flow. The three-argument form of `delay` and `withContext` still needs a look to confirm it resolves the way the old helpers did.

The `(y.scope as ib0).r()` call that feeds `jp5.e` becomes `(y.scope as CoroutineScope).coroutineContext`. I'm inferring that `r()` was the context accessor, because `jp5.e` is called as a check at the top of the loop. That assumption is worth a second look.

The parental-mode read changes from `AppContext.get()` to `AppUtils.getContext()`. Both should return the application context, so `getInt("parent_mode", 1)` and the `Math.min(1, …)` clamp behave as before. In the progress path, the SUCCESS result built from `Collections.singletonMap(s, s1)` changes only its status enum to `LoadStatus.SUCCESS`.

In the player paths, `LinkPath(s1)` becomes `Link(s1)`, built from `NavigationUtils.buildLink(y, y.current.start)`. That matches how InviteTypeSync now wraps a URL in `Link` inside `Links`. I'll import both `Link` and `Links` to match the sibling files, even though this file only constructs `Link`. If the unused import draws a warning, I'll accept it.

A few edge cases need care. Kind 0's polling loop must still suspend for `pollDelay` on each pass and return `jb` when suspended. The two `withContext` call sites that compare with `!==` and return `a` must keep that inverted sense. Label 2 and label 1 in the pending-list and fallback player paths must still resume the same way.

For tests, I'd pin down four behaviours:
- Kind 0 re-polls after the configured delay.
- The 300L delay after the UI post and the 500L/0L delay before the progress work still apply, with 500L used when `x.delayed` is set.
- A saved position yields an `ApiResult` with `LoadStatus.SUCCESS` holding a single-entry map, and no request is made.
- The player's `source` is a `Link` wrapping the built URL before the IO block runs.

Each of these should pass unchanged across the rename.